The language list builds each entry from the wrong part of its catalog record, so the text shown for every language is probably not the one users should see. Each listed language should show the value meant for it while keeping its code, icon number and selection state.

Right now, for each requested code the loop builds a LanguageModel. It passes the first component of the matching catalog triple as a String, str as the code, the third component cast to Number and turned into an int, and a selected flag from Intrinsics.areEqual(selectedCode, str). The first component is the wrong field for the model's first argument. The value the model needs there, probably the display label, sits in the second component. So the fix is to read entry.getSecond() at this one call. I could instead reorder the fields in every catalog triple, but other readers probably depend on the current order, so changing the read site is narrower and safer.

The second component gets the same String cast, so every entry must hold a string there or this line throws ClassCastException. The same rule already applies to the Number cast on the third. I'll also update the comment to name getThird() directly. Selection matching still compares str, so the code argument and selection behaviour do not change. A test should use an entry whose first and second values differ and check that the model carries the second value. It should also check that the code and int value stay the same.